Several numbers and strings with a meaning for the file store are written out as bare literals in several classes. These include the 9437184-byte block size, the 1048576-byte read buffer, the "1e00" AFID prefix for unencrypted files, the "1e10" prefix for encrypted ones, and the 128-character AFID length. The splitter must agree with the upload threshold and ID checks elsewhere, so the values should be defined once and shared. That way changing one cannot quietly break the others.

In LargeFileUtils the splitter hardcodes 9437184L twice: once as the block size and once inside the file-count calculation. It also hardcodes 1048576L as the buffer size, and the seed header begins with the literal "1e00". DfsClient uses the same 9437184L to decide whether a file goes through plain upload or the split path. DfsClient, DgstUtils and DfsApiImpl also repeat 128 and "1e10". Nothing ties these copies together, so they can drift apart. I'll move them into one dictionary class, DfsDict, and have every caller refer to it.

While touching the count, I'll drop the Double.longBitsToDouble calls. They reinterpret the raw long bits rather than converting the value, which makes the arithmetic hard to follow. Plain (double) fileSize divided by DFS_BLOCK_SIZE states the intent directly.

The constants must keep their current values: 9437184 for the block size, 1048576 for the buffer, "1e00" for the unencrypted prefix, 128 for the AFID length and "1e10" for the encrypted prefix. Otherwise existing AFIDs and block layouts would no longer match.

A test should pin fileCount at the boundaries: one byte over a block, exactly two blocks, and two blocks plus one byte. It should check that the upload threshold and the splitter use the same block size. It should also check that the generated prefix still starts with the same four characters as before.